The parent-industry adapter, along with several other adapters, dialogs and helpers, finds its row's child views through an unclear helper, `z_2.t`, imported from a Guava-like package. This lookup should use the standard view-binding child lookup so the code is readable and drops that dependency.

Right now `IndustryParentAdapter` inflates a `LinearLayout` row and calls `z_2.t(id, view)` to get `mTvFlag`, then `mTvValue`. Each result is cast to a nullable `TextView`, and only when both are non-null does it build `FlagValueRowBinding(view, view, tvFlag, tvValue)`. I can't tell from the name what `z_2.t` is, and it sits under `com.google.common.collect`, where a view lookup has no business being. The same call shows up in `CenterFlashChatDialog`, `ServiceGuaranteeAdapter2`, `EarlyBookingAdapter`, `SelectListAdapter`, `ToastHelper` and `LightenDialog`, so I'll change them all together. I still need to check the files I haven't opened for remaining uses.

`ViewBindings.findChildViewById<View>(view, id)` is the lookup that generated bindings use. It returns null when the child is missing, so the existing null checks and "Missing required view" errors keep working. The `id` variable is still set just before each lookup, so any error still names the view that was missing. I'm not writing my own `findViewById` walk, because the library call is the one generated bindings already use. A test should inflate the layout and confirm the binding holds the right views. Another test should confirm that a layout without `mTvValue` reaches the missing-view path.